The route playback state uses field names that don't match what they hold. The speed sits in a "minimum distance" field, the loop count in a "minimum count" field, and the hold-at-end option in a "has sensor" flag. Code and tests that set up or check a route are hard to read and easy to get wrong. Every field should say what it means, and behaviour should stay the same.

Today RouteState reuses generic names for route settings. `state` is the loop mode (1 for round trip), `minCount` is the number of loops, and `minDistance` is the speed in m/s that `step` multiplies by elapsed seconds. `count` is the current loop, `hasGps` is the realistic-movement option and `hasSensor` decides whether mocking continues after the last loop. In RoutePlaybackTest the setup therefore reads as "minDistance = 10f // m/s", which needs a comment to make sense. The check after the loop closes calls `isReady()`, which says nothing about the route holding at its end. I'd rather rename the fields than keep adding comments, because comments don't travel to every call site.

The rename touches every reader and writer. That includes RoutePanel's reset, refresh, mode and loop-count text, RouteCoroutine's `step` and its end-of-route branch, the startRoute log line in MockLocationService, and RoutePanelTest. Other users of these fields probably exist and still need a search. The playback test should still pin the same behaviour. After the last loop, the position is back at A, `RoutePlayer.isPlaying` is false, the state reports that it is holding the end, and `MockState.active` stays TRUE.